When an IBKR EU cost report order preview fails or comes back without a report, a report left over from an earlier request can still be turned into the PDF. The wrong cost document could reach the user. A failed or timed-out cost report request also leaves the cost report hourglass spinning. Stale reports should never be used, and the hourglass should stop on failure.

The success handler sets m_lastIbkrCostReport only when the response succeeds and carries a report. On the other branch it leaves the field alone, and the existing comment admits this: a failed response does not clear it, so a report from an earlier request can pass the null check and go on to the PDF step. I clear the field explicitly in that else branch. Then the null check means "this response has no usable report" and the existing error log fires correctly. I keep the field rather than switching to a local variable, because other code probably reads it later.

For the hourglass, fail() only logs. failOnTimeout() calls fail() and then logs the timeout, and its comment notes that neither path clears the state. I add the clearing to fail(), so a timeout gets it too through that call. I guard it with currentState() == m_ibkrEuCostReportState so a late failure cannot knock out some other state that has since become current. Tests should cover three things: a failure after an earlier success produces no PDF, a failure clears the state, and a timeout clears the state.